Scripting the simulated reader's radio replies is clumsy. Each example or test writes its own lambda that matches raw read and write payloads by hand. Canned responses should be declared directly, keyed by command, so scenarios stay short and readable and the matching lives in one place.

Today SledPlayer exposes two static helpers, isRead and isWrite. They check that a payload is 8 bytes and has the read or write header, then compare the register address and value taken out by address(p) and value(p). Callers such as ReaderExample build a radio lambda around these helpers. That lambda answers a read of 1798 with a register reply and answers a write of value 15 to 61440 with inventory packets, but only while messages is empty. Every scenario repeats this matching.

The player now replays the radio itself. Callers switch it on with playRadio() and register replies by command value in commands, so isRead and isWrite have no callers left and can go. The read of 1798 probably still needs a default answer from the player itself. The old messages.isEmpty() guard no longer appears at the call site, so whether repeat commands replay the same packets needs checking. Tests should pin that a registered command yields its packets in order. Unused assert and List imports in the test files also go.